Task-tree nodes currently sit on two separate base types with different method names, so tree code can't treat folders, roots and real tasks the same way. The folder node still uses the old base type and needs to move onto the shared task type with the others. Its behaviour stays the same: running does nothing, copying gives nothing, it reports the folder type, and that type is also its icon.

Right now FolderTreeNode extends TaskItem. Its overrides are all trivial. copy returns null, execute(ExecutionContext) is a no-op and run(boolean) is empty. getNodeType returns TaskType.FOLDER, createEditor returns null, and getIconKey returns getNodeType. LocalResourcesNode, ComparisonTask and CollectionImportJob are moving to Task, and that base names the same hooks copyTask, run(ExecutionContext), getTaskType, captureState, execute(boolean) and getTypeInfo. So the folder node has to follow or it won't compile against the shared base. I'm switching the superclass directly rather than keeping a TaskItem adapter, because an adapter would leave the two hierarchies in place, and removing that split is the goal.

The trap is that run and execute swap meanings between the old and new names. A blind rename could put the context-taking no-op on the wrong signature, so I'll check each @Override against Task's declarations. I'll do the same for the unchanged overrides near the constructor and after getTaskType. copyTask still returns null, so tree-copy callers still need a look for null handling. A test should check that getTaskType is FOLDER, that getTypeInfo equals it, that copyTask and captureState are null, and that run and execute have no effect.